The BuildVoucher test drives the host side of voucher generation by hand. It closes the template dialog, then plays the generation dialog by running the generation service, reading progress from the distributed cache and closing with the result. The plugins example does the same steps with its own copy. The two copies can drift apart, so a change to how the host behaves has to be made twice and may be missed in one place. I want a single shared simulation of these two host dialogs that both the example and the test use, with the test's behaviour unchanged.

Today `pickTemplate` in the test builds a `FormShowParameter` with a `CloseCallBack` aimed at `BuildVoucher` and "selecttmp". It fills a map with pageId, souandtemp, operationKey and entityname, calls `view.closeForm`, and returns the last entry of `view.shownForms`. `generate` then takes that tip dialog and builds an `OperateOption` from its "option" custom param, adding a "GenerateProcessKey". It runs `BuildVoucherService.excute` on the ids, reads the progress map from `CacheHelper.getDistributeCache(CacheModule.GenerateVoucherTaskProcess)` under that key, and closes the tip dialog with pageid, OperationResult and billids. The example in `PluginsExample` repeats all of this inline for ap_finapbill with a different souandtemp. Keeping two copies of the host's protocol in sync is the real problem.

My plan is to move both steps into public static helpers on `PluginsExample`. `closeTemplateDialog` takes the view, entity, operation key and souandtemp string and returns the last shown form. `runGenerationDialog` takes the view, the tip dialog and a `MainEntityType`, and returns the progress map it read. The example keeps its printing by using that returned map, for instance for currProgress. The test can then shrink to a call into each helper and static-import both. I could have had the example call the test's helpers instead, but that puts example code on a test class, which is the wrong direction. A separate helper class is possible, but the example is already where the host flow is written down, so placing the helpers next to it keeps the explanation and the code together.

Some details need care. The test's `type` is passed where a `MainEntityType` is expected. It is probably a `BillEntityType`, which I expect to be assignable, but I need to confirm that. The test used the process key prefix "tst-bv20001-". The shared helper picks its own key, and that is fine as long as it writes and reads the same key within one call. The test ignores the returned progress map, which is acceptable. `pickTemplate` still returns the shown form, so callers that inspect the tip dialog keep working.

Once the bodies go, the test no longer needs the `OperateOption`, `CacheHelper`, `CacheModule`, `BuildVoucherService` and `CloseCallBack` imports. I still need to check whether `HashMap`, `Map`, `List` and `SerializationUtils` are used elsewhere in the test before touching them. `PluginsExample` gains imports for `MainEntityType` and `FormView`, and its helper signatures must be public and static for the static imports to resolve.

The existing BuildVoucherTest cases should pin this down. After `generate`, the view should end in the same state as before: the template pass opens the tip dialog, and the generation close drives `BuildVoucher` to show the voucher so that `voucherOf` finds it. They should pass unchanged, and the example run should print the same steps it did before.